The alarm receiver builds its notification with builder calls whose names are unclear single letters (a, b) rather than the support library's named setters. As a result the notification code doesn't match the library it targets. The notification should still show the app name as its title, the text in expanded form, the sound and the icon. It should open the intended screen when tapped and dismiss itself.

Right now CodeAlarmReceiver chains NotificationCompat.Builder calls named a and b, and passes a style from NotificationCompat.b().a(text). Those names don't say what each call sets, and they probably don't match the public NotificationCompat API this project compiles against. The order of values tells me the intent: the app name string, then the text, then a BigTextStyle holding the text, then the drawable, then the pending intent, then true. So I map them to setContentTitle, setContentText, BigTextStyle().bigText, setSmallIcon, setContentIntent and setAutoCancel(true). setSound(uri) and the notify(0, ...) call stay as they are, so each new alarm still replaces the previous notification.

The same kind of renaming appears in CodeFinalActivity's ActionBar and activity overrides, and the other affected files still need a look. A test should confirm that the built notification carries the title, text, big-text style, icon, content intent and the auto-cancel flag.